The settings screen is still opened as a fragment pushed inside the current screen, from both the base fragment's "setting" action and the user-info menu. Settings should open as its own standalone screen through the app's router, so every entry point reaches the same place.

Right now the "setting" branch in SyravelBaseFragment calls startNewFragment(SettingFragment.newInstance()). UserInfoFragment keeps a SettingFragment instance as the sixth entry of its fragments list, which ties settings to fragment hosting. I'll open settings by calling Router.getInstance().build("/setting/SettingActivity").navigation() in both places. That way neither caller needs a compile-time reference to the settings class. I'm not adding another startNewFragment path, because routing by path is probably the point of moving settings into its own screen. That route still needs a check that it is actually registered.

In UserInfoFragment, I'll drop SettingFragment from the list. Removing it shortens the list, so I'll give index 5 its own click listener that routes to settings. Any other code that indexes that list by position needs a look so nothing reads past the end. Separately, App.location() becomes the property App.location, and I'll update the scan-code PostionX and PostionY assignments to match. A test should confirm that both entry points reach the settings screen.